The share-target activity implements a host interface whose names no longer fit how the share flow is organised. Its methods read as generic "operation" and "host" calls, which makes the activity confusing to follow alongside the rest of the chat-sharing code. It should implement a chat-selection host contract with clearer names for loading, refresh and context, and behave exactly as it does today.

Today BTChatSelectionActivity implements SelectionHost and overrides showOperation(String, boolean), hideOperation(), refreshContent() and getHostContext(). showOperation ignores allowOutside and always shows a non-dismissable indicator. hideOperation calls _hideOp. refreshContent only notifies a content view that implements ShareCallback, and the instanceof check also covers null. getHostContext returns the activity itself. The names say "operation" where they mean a loading indicator, and the interface name does not say it is about chat selection. The share code is being renamed more widely, for example ShareMode becoming ChatSendMode, so this host contract should follow suit.

I switch the class to ChatSelectionHost and rename the four overrides to showLoading, hideLoading, refresh and getContext, keeping every method body as it is. getContext returning this clashes with no inherited method, since an Activity has no getContext method of its own, so the override is harmless. Every other implementer and caller of the old interface has to move to the new names too. A test should confirm that refresh still skips content views that are null or not ShareCallback, and that showLoading still ignores allowOutside.